Our fragment and dialog base classes disagree on naming. Some subclasses override `inflateBinding`, others `createBinding` or `getViewBinding`, and they reach views through `requireBinding()`, `binding` or `viewBinding`. The notification fragment should follow the one convention its fragment base class now expects, so it compiles against that base and reads like its siblings.

Today NotificationFragment overrides `inflateBinding` to inflate NotificationBinding. In `initView` and `bindMessage` it calls `requireBinding()` every time it touches a view: the close listener on `cdNotification`, the Glide load into `ivAvatar`, and the title and content text. The fragment base class is moving to a `createBinding` hook and a `binding` property. HomeMultiImageFragment and ShareCardFragment are being updated to that pair in the same way. So this file has to rename the override and replace each `requireBinding()` call with `binding`.

The dialog base class is moving the other way, to `getViewBinding` and `viewBinding`. I must not copy those names into a fragment. I am only renaming here; the fragment's behaviour stays the same. EventBus still registers in `initView` and unregisters in `onDestroyView`. The listener set in `bindMessage` still replaces the close-only one and also opens the chat with entry "msg_push". One point still needs a look: `binding` should throw the same way `requireBinding()` did if `bindMessage` arrives after the view is destroyed. A compile check plus one run showing a message notification should be enough to confirm this.